Strings in this enterprise update code are looked up through the project's own `AppResources.StringIds` holder, not through the Android-generated `R.string` resources. Other classes in the app are moving to `R` directly. This one should follow, so all string lookups share one source of truth and the wrapper can eventually go. The messages users see in toasts and logs must stay exactly the same.

In `updateEnterprise`, `DefaultEnterpriseUpdater` uses `AppResources.StringIds` for two IDs. `database_error_get_enterprise_database_fail` drives both the toast and the log line when `item` is null. `log_result_save_enterprise_image` is logged when `FileUtils.saveImage` returns false. Other classes such as `MainActivityBase` and `PlaybackChecker` are switching to `R.string`, so this file should do the same. Keeping a thin alias for just this file would leave two parallel ways to name the same resources. I'm swapping only the reference, using the same resource names, so the toast length, log tags and control flow stay unchanged.

The other classes add an import of `com.privofen.smartnetsync.core.R`. This file probably needs that import too, or `R` won't resolve. Any `AppResources` import may then be unused. I still need to confirm that both names exist under `R.string` with exactly these spellings. A test should check that the null-item path still shows and logs the database-failure string, and that a failed image save still logs its string.